The helper that decides whether the horizontal holdings view opens has a misleading name. It is called as if it filters out delisted ("tuishi") stocks, but it actually reports whether any held position has a status other than 1. Its name and its local list should say what the check really answers. Readers then stop misreading the condition that guards the horizontal view. Behaviour must stay exactly the same.

Right now `filterListForTuishi` walks `mCurrentPositonList` and looks up each stock's cached `StockAPI` through `RxImoney`. It collects the stocks whose parsed status is not 1 into `tuishiList`, then returns whether that list has any element. A non-numeric status counts as -1, so it goes into the list too. Stocks with no cached quote are skipped. So the method filters nothing for the caller. It answers a yes/no question, and the stocks it gathers are the ones that are *not* in the status-1 state. The name and the list name suggest the opposite. That makes the call site near line 1161 hard to read: it opens `IMoneyHorizontalFragment` when the check is true and shows an explanatory `AppDialog` otherwise.

I'll rename the method to `hasStockNotTuishi` and the list to `notTuishiList`, then update the single call site. I'm keeping the logic untouched. It would also be fine to drop the list for an early return, but that is a separate cleanup and the rename alone fixes the readability issue. Because it is private, I only need to check this class for other callers. A test should still pin down the cases: any status other than 1 gives true, a non-numeric status gives true, and positions that are all status 1 or all uncached give false.